The administrator web console needs pages for listing the function areas of each product and group, and for editing a policy group's function areas. To build them, the function area model has to supply each product's groups in console order and expose each area's message-resource key. Without that, these pages cannot be rendered.

FunctionArea already carries an id, name, description and a resourceKey field, but the resourceKey field has no getter, so the resource key is unreachable from outside. It also has no notion of which groups a product has or in what order to show them. The new list page picks a product and then a group, and a first open shows the first OBS group, so I need a fixed, ordered list of groups per product. The alternative would be to derive groups from whatever areas the settings hold, but that gives no stable order, and it would list nothing for the backup clients.

I'll add OBS_GROUPS in the order the web console lists them, starting with "Main Menu". I'll also add OBM_GROUPS and ACB_GROUPS, each holding "Backup Set" and "User Profile", even though functionAreas.xml ships no client areas. I'll add a getResourceKey getter that returns "" when the area has no key. The form beans probably take the key but show names as the settings hold them. Tests should check that the list page starts on the first OBS group, and that the edit pages keep permissions.